Several test classes carry their own polling helpers that wait for a condition, and these differ: some turn the main looper and some do not, and the retry counts and sleep times vary. We want every test to wait the same way, through one shared helper, so timeouts behave consistently and the copies stop drifting apart.

In LocalServer, the static until(BooleanSupplier) loops up to 500 times. Each pass idles the main looper through shadowOf and then sleeps 10 ms, and the loop ends with assertTrue on the condition. GdprServerTest.await is the same apart from the order of sleep and idle and from being an instance method rather than static. PayServiceTest.await fails with "timed out" instead. CommerceHttpTest.await never touches the looper. MiniPopupTest, ThreadHelpersTest and AbTestTest have inline loops with their own bounds. StartTestBase already offers a static await, so I will drop the local copies and have callers statically import StartTestBase.await instead of adding yet another variant.

Removing until also removes LocalServer's use of Looper, shadowOf, assertTrue and BooleanSupplier, so those imports go, and every caller of LocalServer.until has to switch to the shared await. The catch is looper behaviour. Tests whose answers arrive as callbacks posted to the main looper only pass if the shared await idles it, which I still need to confirm. For the ThreadHelpersTest and CommerceHttpTest waits, which never idled the looper, extra idling should probably be harmless. The existing tests, run unchanged, are what should confirm this.